The request task type used across the SDK's networking is being replaced by a non-generic one that carries its parameters differently. The captcha flow still relies on the old generic type and its parameter accessors, so it no longer fits. After a user passes the captcha, the blocked request must still be resent with its original URL, method and parameters, plus the captcha ticket and random string.

Today `showCaptcha` takes a `RequestTask<*>`, copies `netRequestMessage.params` into a fresh `HashMap`, and stores it with the url, method and progress flag. The copy keeps later changes to the task from reaching the stored request. `onCaptchaSuccess` builds a task with `RequestTask.newInstance()` and calls `setParams` with a copy of the stored params that also holds `tcCaptchaTicket` and `tcCaptchaRandstr`. The new `RequestTask` has no type parameter. It is created with `obtain()`, and its parameters live in a `RequestEntity` set through `setRequestEntity(Map<String, ?>)`. `NetRequestApi` is moving to the same calls, so this file has to follow. Otherwise it would no longer match the new class.

The change is small. I drop the generic from the parameter type, copy from `requestEntity` rather than `params`, and switch to `obtain()` and `setRequestEntity`. `putAll` needs the entity to act as a string-to-string map. It probably does, but I need to check `RequestEntity`. The stored copy may now include the public parameters. On resend, the setter only adds them where they are missing, so they should not be doubled. I keep the defensive copy and the ticket-on-a-copy behaviour, and the request is still stored even for a null activity. A test should check that the resent task keeps the stored url, method and params, adds both ticket fields, and ignores later changes to the original task.